SquareFragment, and several sibling fragments, hook the fragment lifecycle through overrides named W(), Y(), aa() and ba(), and get their context from a call to q(). These names do not match the Fragment lifecycle methods, so it is unclear what they hook and whether they ever run. This puts the request logging on teardown and the ButterKnife unbinding of views at risk. The DatabaseRequestType enum is also expected from a different package now. The fragment should plug into the real destroy, destroy-view, pause and resume callbacks and use the hosting activity as its context, while keeping its current behaviour.

The square fragment overrides four methods with names whose meaning is unclear: W(), Y(), aa() and ba(). Each one calls super. W() also calls ApiRequests.logResult(DatabaseRequestType.Square), and Y() calls ButterKnife.unbind(this). Everywhere a Context is needed, the code calls q(). That covers the network checks through CookieHelper.isNetworkAvailable, the toasts, building SquareTopicAdapter, TopicDetailActivty.launch and RequestBuilder.checkResponse. The fragment extends BaseFragment, which probably extends the standard Fragment. If so, these overrides either do not compile against it or are not the callbacks the framework actually invokes.

I can work out the intended mapping from the method bodies. Unbinding ButterKnife views belongs in onDestroyView, so Y() maps there. Logging the request result once the fragment goes away fits onDestroy, so W() maps there. The pairing of aa() and ba() is clearest in OnlineConsultationFragment. There, aa() calls AnalyticsHelper.endPage and ba() calls startPage with the same page name, so aa() is onPause and ba() is onResume. CircleFragment agrees: ba() reloads both lists every time the screen comes back. In this fragment, onPause and onResume only call super. q() is used as the host Activity everywhere, so it maps to getActivity(). The DatabaseRequestType import must now point at com.caldenex.oauth.service.constant, and I still need to confirm that the Square constant exists there under the same name.

One alternative is to keep the odd names and add a q() helper, or delegating methods, in BaseFragment. I reject that. It keeps the unreadable names and relies on a base class that probably does not define W() and the others as overridable lifecycle hooks. It would also leave FastReferralFragment broken, because that class extends Fragment directly. Using the standard names lets @Override check the mapping at compile time.

Renaming should not change any logic. Page tracking stays the same: onLoadMore sets requestPage to currentPage + 1, and currentPage only advances after checkResponse passes. With no network, the fragment shows a toast and, if the footer is loading, calls loadComplete on it. A null response is still ignored. Intermediate failures still skip the failure toast. One thing needs a look now that the real callbacks fire. A response can arrive after onDestroyView has unbound SquareListView and SquareSwipeRefresh, or after the fragment is detached, when getActivity() returns null. checkResponse, the toasts and the list calls would then run against null. I am not changing that here, but I need to know whether it can happen.

The same rename has to happen in CircleFragment, OnlineConsultationFragment and FastReferralFragment, along with the import move. In OnlineConsultationFragment, d(Bundle) also becomes onCreate. Other callers of the old DatabaseRequestType package probably need the same import change. I should search the project for any remaining q() calls and for the old package before building.

A test should check four things. Destroying the fragment logs exactly once with DatabaseRequestType.Square. Destroying the view unbinds ButterKnife. onLoadMore without network shows the network_unavailable toast and resets the footer. A successful page response advances currentPage, while a failed one leaves it unchanged. For the sibling fragments, a test should check that resuming CircleFragment reloads the tabs, and that resuming FastReferralFragment resets page to 1 and requests the first page. It should also check that OnlineConsultationFragment's analytics start and end calls pair up across resume and pause.